The feed components, and the chat and shell code around them, lean on several short, opaque type names: the shared empty modifier value, the helper that wraps composable lambdas with a fixed key, the brush type used for placeholders and scrims, the content class behind the search field card, and the image transform that picks placeholder and error painters. Nobody can tell what these are without opening each one. They should carry descriptive names everywhere they are used, including comments. Nothing may change at runtime: layouts, lambda keys and recomposition flags have to stay exactly as they are.

Today the feed components file talks about `d54.b` wherever it means "no modifier". That happens in the `styledLabel` defaults, the chip row, the dialog border, the search field, the tag flow, the column setup near the end, and in several doc comments that say a modifier "defaults to d54.b". Composable lambdas are wrapped through `cb1.f1(key, lambda, composer)`. Placeholders and gradient scrims are typed `dc0`, for example the `placeholder` parameter of `fallbackImage`, the return of `placeholderBrush`, and the casts of `cachedScrim`. The search field body is a `cc1`, and the image transform built when a placeholder or error painter exists is a `c44`. None of these names says what the thing does, so every reader has to dig them up again.

I plan to give the five types descriptive names. `d54` becomes `EmptyModifierObject`, `cb1` becomes `ComposableLambdaCalls`, and `dc0` becomes `BrushRef`. `cc1` becomes `SearchFieldCardContent`, which fits its doc comment about leading icon, query, placeholder and clear button. `c44` becomes `FallbackImageTransform`. Only the names change. The static field stays `b`, the method stays `f1`, and every argument list stays as it is. I am deliberately not touching anything else. The fixed keys passed to the lambda helper, such as 1084488165, 766770794 and -491960849, must stay byte for byte the same because they identify lambda state, as one comment already warns. The dirty-bit masks and changed flags (0x180000, 1772592, 12582918 and so on) stay too.

I could rename only the call sites in this file, or wrap the old types in aliases. Java has no type aliases, though, and a wrapper class would add an indirection for no gain. The cleaner route is to rename each declaration and follow every reference across the project. That means this file, the `is` class that stores the `placeholder` field and takes it in its constructor, the chat message renderer's bubble brushes and modifier companions, and the shell composables. The bottom sheet code in the other part of this class also needs it, where the lambda helper's `e` call is used as well. `cc1` moves to a file matching its new name. Other files probably reference these types too, so I still need a project-wide search for any leftover `d54`, `cb1`, `dc0`, `cc1` and `c44`.

Comments need the same care. Several explain bit arithmetic or defaults by naming `d54.b` or `cb1.f1`. If I leave them, the prose points at types that no longer exist. I will update them in the same pass so the explanation and the code keep agreeing.

A few spots need attention. `cc0.r(...)` produces the scrim that is then cast to the brush type. `cc0` is a different class and keeps its name, so only the cast target changes. The transform lambda `mv.O` in the fallback image path also stays unchanged. The `fallbackImage` overload that casts `placeholder` from a loosely typed argument has to cast to the new brush type, or the call will not compile. Overload resolution should be unaffected because only the type's name changes, not its identity.

For verification, the build must compile with no remaining references to the old names. The feed widgets should also render and recompose as before, which existing UI or screenshot tests should confirm without any updated baselines. A useful check is to diff the compiled lambda keys and the flag constants passed to each call, to show they are unchanged. A search for the five old identifiers, covering comments as well, should come back empty.